Device information is spread across several helper classes: DeviceUtils, DeviceUtil, and an older DeviceInfo. Each has its own method names. The user screens also import RemindTip and ImageLoader3 from packages that no longer fit the layout. We want one consistent device-info API, with every caller using it. Then the model, channel, IMEI and MAC values sent to the server come from one place and are read the same way everywhere.

Today UserCenterAct imports RemindTip from the entity package and ImageLoader3 from ui.widget. When it updates user info, it calls DeviceInfo.prepare and then DeviceInfo.getModel and DeviceInfo.getChannel. Other screens call different helpers for similar data: UserBindTipPage uses DeviceUtils.getDevice/getPhone, UserLoginNewAct uses DeviceUtil, and UserPayByCard uses DeviceInfo.getMac. The methods for the same kind of value are named differently in each, and it is unclear whether they share one store. The consolidated DeviceInfo keeps device_id and uuid in the "device" SharedPreferences. It names its accessors getDeviceModel, getDeviceChannel, getMacAddress and getPhoneNumber, so I rename the calls here to match rather than keep short aliases. The class Javadoc says any value it cannot read comes back as "", so the strings passed to updateUserInfo should probably no longer be null.

RemindTip now lives in the model package and ImageLoader3 in ui.common, so only the imports here change. Every other caller of the old helpers has to move too, and the old classes probably need removing once nothing references them. A test should check that the model string equals Build.MODEL. The channel should fall back to the default when the manifest meta-data is missing, and the device id sent here should match what prepare stored.